The hashCode and toString methods in CourseResponseModel, and in similar response classes, are cluttered with needless local copies and intermediate variables that make them hard to read. Simplify them into direct expressions while keeping the values they return exactly the same.

Right now CourseResponseModel.hashCode copies success and cicles into locals, stores a partial product, and then adds the list's hash, or 0 when cicles is null. toString also copies both fields into locals before concatenating. None of those locals does any work. I'll fold each method into a single return expression that reads the fields directly. The arithmetic stays the same: Boolean.hashCode(success) times 31, plus the cicles hash or 0. The null branch has to stay, because equals treats two null lists as equal, so a null cicles must still hash to 0.

The sibling classes, such as SchedulesResponse and the AllMeals types, have the same noise, including a zero byte seed that adds nothing. I'll clean those up the same way so they match. Tests should check that hashCode values are unchanged for true and false, with null and non-null lists, and that the toString text is unchanged.